In GameRankActivity.onResume, the local holding the weekly rank is named `ea`. The name tells a reader nothing, which makes the end-time refresh check hard to follow. Give it a descriptive name with no change in behaviour. Similar cryptic locals elsewhere in the app are being renamed too.

Today onResume calls loadRank with the rank key. It then reads viewModel.rankState.value?.weeklyRank into `ea`. If that value's endTime, defaulting to 0L when the rank is missing, is above 0 and the current time has reached it, refreshRank is called. The existing comments already explain the meaning. Only the name `ea` hides that it is the weekly rank.

I'm renaming it to `weeklyRank`, which matches the property it is read from. I'm keeping the condition exactly as it is, including the `!!` after the null-safe check. I could tidy that up, but this is meant as a rename only, and the `!!` cannot fire because the first comparison already rules out null. The name appears in only three places, so nothing else has to change. Nothing new needs testing. Any existing check that a past endTime triggers refreshRank, and that a missing rank or endTime of 0 does not, should still pass unchanged.